Account cancellation still calls App's `getUserId_2()` for its user-id check. It also reaches the DAO session and the cache through `DatabaseManager.getInstance()`. The rest of the app is moving to a single `getUserId()` accessor and to static access on `DatabaseManager`. This screen should follow the same convention so one consistent API covers user identity and database access across the codebase.

`doInBackground` wipes local data only when a user id is present. The wipe removes step records, clears caches and cache dirs, deletes all DAO data and the chat cache, and then tries to delete conversations from whatever the cache still holds. After that the chat logout and cancel request run regardless, and `onSuccess` clears the cache again before calling `cancelAccount()`. The other call sites across the project are switching from `getUserId_2()` to `getUserId()`. This file has to match, and its `DatabaseManager.getInstance().getDaoSession()` and `getCache()` calls become direct static calls. I keep the edit to renames only: same null check, same order of operations, same second cache clear in `onSuccess`.

Before relying on this, I need to confirm that `getUserId()` returns null for a missing user the way `getUserId_2()` presumably did. If it returns an empty string, the guard would start running the wipe for logged-out users. I also need to confirm that the static `DatabaseManager` methods are initialized by the time this background task runs. A test should check that with no user id the wipe is skipped, but logout, the cache clear and the cancel call still happen.